The loyalty screen tests can sign a customer in and redeem a coffee voucher, but they cannot give that customer a filled-in profile. Redeeming vouchers and exchanging points ask for a complete profile (email, address, gender, birth), so flows like the special-event coupon exchange cannot be tested past that gate. The tests need a shared way to complete a signed-in customer's profile first.

The shared helper class for the loyalty tests currently offers one step past signing in, redeemCoffeeVoucher, which calls UserService.redeemVoucher through SignedInCustomer.await. A test that needs the customer past the profile check has no helper for it. The check probably looks at email, address, gender and birth date. So a test like the BEP coupon exchange, which has to reach the redeem sheet and convert points, would have to build an UpdateProfileRequest inline. That would then be copied into every test that needs it.

I'll add a static helper next to redeemCoffeeVoucher. It takes the customer and a display name and calls users.updateProfile with an UpdateProfileRequest, filled in the way the profile editor saves it. That means a full Address, a fixed birth date, an email built from the lower-cased name, a gender, the name, a city, and empty lists for the list fields. Going through the real service call, rather than writing the backend stub's state directly, keeps the test on the same path the app uses. Deriving the email from the name keeps different customers' emails distinct. The class Javadoc should mention both common steps. A test should confirm that after this call the BEP sheet lets points be exchanged and the coupon count rises.